The point-placing mode still targets the old mode framework. Its base class, its interactive-point algorithm, its offset vector type, its drawing-context parameter and its element-state constant have all been renamed or replaced elsewhere in the modes package. Sibling modes such as the line-adding mode and the create-element mode have already moved over, so this one falls out of step and no longer fits the current API. It should run under the current framework with the same behaviour: a press creates the point, pointer motion repositions it, and the final gesture inserts a dependent point into the construction.

Right now SingleAdd extends Mode and overrides mousePressed, mouseReleased and mouseDragged, each taking a DrawContext. The press handler adds a MeasureLabel preview and builds the point through an InteractivePoint algorithm. The release handler does nothing unless element is set; otherwise it calls algorithm.setOffset(current). The drag handler reuses the release handler, rebuilds the elements, builds a dependent PointElement from the selection, sets its state to ElementState.DEFAULT and inserts it. Sibling modes like SingleAddLine and CreateElementMode now extend BaseMode, take a ViewPort, use Vector2 and ColorInfo, and implement onMousePressed, onMouseMoved and onMouseClicked, and SingleAddLine uses DraggablePoint. SingleAdd is out of step with them and probably no longer compiles.

I'm following the same mapping the siblings use rather than inventing a new one. The press becomes onMousePressed. The repositioning handler becomes onMouseMoved. The commit handler becomes onMouseClicked, and its internal call to the repositioning step has to follow the rename to onMouseMoved. The field types change to DraggablePoint and Vector2, and the committed element's state becomes ColorInfo.DEFAULT. I keep the bodies otherwise as they are, so the element != null guard still protects a move that arrives before any press. The branch where computeCoordinates leaves dragged unset and nothing is inserted also stays as it is.

The class javadoc and the inline comment still describe a "release" and a "drag", which no longer match the handler names. That needs a look, along with whether DraggablePoint really offers the same createDependent and setOffset calls that InteractivePoint did. SingleAddSubmode is being moved to the same types in parallel, and any callers of the old handler names need checking too. A test should pin down a few things: a move before any press leaves the construction unchanged; press then move updates the point's offset; press then click inserts exactly one dependent point with ColorInfo.DEFAULT state; and when computeCoordinates holds, nothing is inserted.